The GPS "waiting for a fix" message on the map screen has to keep working now that the injected toast helper treats string-resource messages separately from plain-text ones. While the GPS method is active and no coordinates exist yet, the localized waiting message must still appear.

Right now `emit` ignores its Boolean. It checks that `mapsActivity.locationMethod` is `GPS_METHOD` and that `latitude` and `longitude` are both empty strings. If so, it passes `StringIds.gpsWaitMessage` and `1` to `variousProcesses.showToast`. The helper behind `variousProcesses` (`ClipboardToastHelper`) is probably getting a dedicated entry point for resource ids, kept apart from one that takes ready text. That would match the sibling collectors moving from `showNotification` to `showActionNotification`.

So I only switch this call to the resource-id variant. I leave the condition and the arguments alone. The meaning of the `1` is unclear, probably a duration, so I pass it through unchanged. A generic overload could hide whether the caller means an id or text, which is the ambiguity the split seems to remove. Other callers of `showToast` still need a look.

A test should pin down three things:
- The toast fires only for the GPS method with both coordinates empty.
- It stays silent when either coordinate is set, or when the method is the network method.
- The message comes out as the resolved localized text, not a raw number.